The Home screen's Invite, Rate Us and i-slot tiles have no tests. Each tile should start the right activity and credit the user 10 points once a day. Invite opens a share sheet. Rate Us opens the app's Play Store page. i-slot opens the i-slot Play Store page, and its tile stays visible only while the server says the offer is on. Repeat taps on the same day should still open the target but must not credit points again. These tiles touch the wallet, so a regression would hand out or withhold points without anyone noticing. We want tests that pin this behaviour down.

The existing HomeTest checks that Home fills its total text views from the server: tv_Total6, tv_Total4 and totalPoint. Nothing covers what the reward tiles do when tapped. Those taps do two things at once. They fire an intent, and they post a credit to the wallet. A break in either would go unseen. I want tests that drive the real click path through ServerTest's local server and then read the server's state, rather than stubbing the network.

I need three small helpers. The first builds Home with Robolectric, calls setup, and then drains pending work, so that the initial loads have finished. The second performs a click on a tile by view id, drains, and takes the next started activity from the shadow. If that intent is an ACTION_CHOOSER, it unwraps EXTRA_INTENT, because a share usually goes through a chooser. It then returns the action and the data string together as one string, which makes the assertions compact. For Invite the data string is null, so I expect "ACTION_SEND null". The third posts to get_totalpoints.php with an empty mobile, walks the "posts" array, and returns the "total" whose "type" matches the remarks. It returns null if none matches. Checking the server this way tests what actually got credited, not what the UI says.

For Invite and Rate Us, I tap twice in the same test. The total should be "10.0" both times, which proves the once-per-day rule on the server side while the intent still fires on each tap. Rate Us should target the store page for id app.iwallet.

i-slot is the odd one, because its tile depends on an offer flag. By default the offer is presumably off. In that state a click on linearview8 should still credit 10. After that the tile should be GONE and no activity should start. No activity starts in that state, so tap would dereference a null intent; I call performClick on the field directly rather than going through tap. Then I call restartServer(true), which presumably turns the offer on while keeping the stored totals, and rebuild Home. Now a tap should open the app.islotcash store page, the total should stay "10.0", and the tile should be VISIBLE. That relies on ServerTest exposing restartServer, drain and post, which I still need to check.

I also need to check that Home exposes linearview8 as a field the test can reach, and that the layout ids linearview4, linearview5 and linearview8 are the tiles I think they are.